In the trigger option bottom dialog, the second IO entry is labeled "I02" (letter I, digit zero, digit two), not "IO2". It looks like a typo and does not match the "IO1" label next to it. Users should see consistent, correct labels "IO1" and "IO2".

TriggerOptionBinder fills in each menu row's txt_dialogx_menu_text by hand. view10 gets "IO1" and view20 gets "I02", where the second character is the digit zero, not the letter O. The two labels don't match, and the second one reads as a different identifier. The fix is to change the view20 string to "IO2" so it follows the same letter-O pattern as "IO1". The other rows ("按下", "单击", "双击") are fine and stay as they are.

Before making the change, I want to check whether anything elsewhere matches on the displayed text, for example a click handler that compares against "I02". If so, it needs the same update. That probably isn't the case, because the rows seem to be identified by their view rather than their label. A simple UI check should confirm the second IO row shows exactly "IO2" with a capital letter O.